In PageAdShowHelp, the local variable in updateLastCheckAppAliveTimeForPAD that holds the time passed since the last alive check is called nextServerSyncTime. That name is misleading, since the value has nothing to do with server sync. It should be renamed so the method reads correctly, with no change in behaviour.

updateLastCheckAppAliveTimeForPAD returns early unless isMyOwnClass accepts the activity. It then takes the current time, and if lastCheckAppAliveTimeForPAD is set, it computes now minus that timestamp. It applies Math.abs so a backward clock jump still adds a non-negative amount, and adds the result to the stored USE_TIME_FROM_LAST_PAD config through PubDataAccess. Finally it clears the timestamp on pause or sets it to now. The local holding that difference is named nextServerSyncTime, but it is the elapsed interval since the last check, so the name points readers at the wrong concept.

I'm renaming it to elapsed and keeping every statement and its order, including the abs handling and the config update. The variable is local, so nothing outside this method refers to it. It's still worth a quick look at whether a similarly misnamed local appears elsewhere in the class. A test isn't strictly needed; an existing test on the accumulated USE_TIME_FROM_LAST_PAD value should pass unchanged.